When a web page opened in the in-app web view screen has no title, a title picture appears in the header. Tapping that picture must not close the screen; only the header's left button should close it. I want this behaviour covered by a test so it cannot slip.

The web view screen is opened with a "url" extra. For a page like event.html?id=7, which I take to have no title, the header shows status_title_pic instead of text. A decorative picture and a back button sit close together in that header, and it would be easy for a click listener to land on the wrong view or for a shared handler to call finish() from either one. Users would then lose the page by tapping the logo. I still need to check how ValsaviaWebViewActivity wires these clicks. Only a test changes here, so the aim is to lock in the intended behaviour rather than rework the activity.

The test builds the activity with Robolectric against the local test server and asserts the picture is VISIBLE. Checking visibility first makes sure the click really reaches a shown view, so the later assertion means something. It then clicks the picture and asserts isFinishing() is false. Last, it clicks status_left and asserts isFinishing() is true. Checking both in one test ties the two outcomes together: the screen can still be closed, just not by the picture.